Several parts of the server expect the application context to answer questions it cannot answer today. There is no way to get one organisation's own mail, signing gateway, signature check and archive inbox settings. There is no check of the configured databases for refused logins or missing tables. The static web files packaged with the server, the HTTP request timings, and the debug folder as a directory cannot be reached either. Code that needs these answers cannot be built or run. The context should provide them, and a fault in one organisation or database should be logged rather than stop the rest.

Right now the context covers only part of what its callers need. getProperties hands out the server options, and getOrgTheme gives an organisation's theme. getMailSettings returns the server-wide SettingsHolder, and getDebugDir returns the debug folder as a raw string. isOrgConfigured tells whether an org has a short name. Callers that want any of this under other names, or per organisation, have nothing to call. So I am adding the missing accessors to the context. Where an existing method already gives the answer, the new one delegates to it: getFeatures returns serverOptions, and getBundle and getTextResources return getOrgTheme.

The per-org settings need the most care. I start getOrgSettings from the server's general settings, so a failed load still leaves a usable mail server configuration. Then I load four parts through SecPkiSessionRegistry: the general mail config, the signing config, the sigcheck config and the inbox config. Each load sits in its own try/catch and logs with the org id. If I used one block, a broken signing config would also throw away a good archive config. Only the general part is guarded against a null result. The other three take whatever the loader returns, so I still need to check whether those loaders can return null and what SettingsHolder does with it.

For the two feature checks, isSmtpServerEnabled and isSigcheckEnabledForOrg, I combine the licence setting for the feature with isOrgConfigured. A null org id or an unknown org is then simply false. getDebugDirectory turns both a null and an empty debug-dir setting into null, so callers need only one test before writing copies.

RequestMetrics is created once as a final field. getRequestMetrics and getMetricsExporter return the same instance, so the code that records timings and the code that exports them share one object. Recording into it probably happens in the request handling code, which I still need to look at.

getJarResources is lazy and synchronized. It finds the code source location of AppContext. If that location is a regular file, it opens it as a JarArchive; otherwise, for example when running from a class directory, it builds an empty archive from a zero-length byte array. Any failure, such as a URI conversion error or an unreadable jar, is logged and also falls back to the empty archive. Building the empty archive declares IOException, which I rethrow as IllegalStateException because it should never happen.

checkDatabases(credentials) opens the databases if that has not been done yet, then gets a connection for each database id. In credentials mode, a SQLException or IllegalArgumentException from getting a connection counts as a fault. In table mode, a database whose metadata shows no TABLE entries counts as a fault, while a failure to read the metadata is only logged as a warning. Each fault is an id plus a message, stored in PersonRecord. That class name is unclear for this purpose, but it holds the pair. The method returns null when there are no faults, so callers test for null and not for an empty array. Connections are always closed in finally. I need to confirm the imports for File, IOException, ArrayList, List, JarArchive and RequestMetrics.

Tests should cover these cases. getDebugDirectory returns null for an empty setting. getOrgSettings keeps the server's general settings when the per-org loader throws. getJarResources returns the same instance on repeated calls and an empty archive outside a jar. checkDatabases returns null for healthy databases, and in table mode it reports an empty database by its id.